The G-code preview can show only per-role times and layer heights. It has no access to the individual moves it needs to draw toolpaths. Rendering also needs compiled shader programs, and screenshots and thumbnails need PNG encoding. The Kotlin side cannot reach any of this native functionality today. Expose it so the new GL renderer can draw sliced toolpaths and export images.

The Native object already takes a native result handle in gcode_result_times, gcode_result_layers and gcode_result_release. The native result probably keeps every move, but there is no call to fetch them. I'll add gcode_result_moves, which returns a flat FloatArray of 8 floats per move: x, y, z, width, height, role, layer and extrude. The KDoc ties that count to GLModel.MOVE_FLOATS. A flat float array crosses JNI in one copy, which is cheaper than building an object for every move. The layout has to agree with the C side and with how GLModel reads it, and a test should check that the array length is a multiple of 8 and that the layer indices match layersZ.

For shaders I'll follow the existing style of opaque Long handles. Compiling from text returns a handle. There are calls to get the program id, to start and stop using it, to look up uniform and attribute locations, and an explicit shader_release, the same way model and gcode results are freed. These have to be called on the GL thread. libpng_encode takes an RGBA byte array plus width and height and returns PNG bytes. Its caller must pass exactly width*height*4 bytes, and I still need to check what the C side does with a short buffer. Finally, the native library must actually export all of these symbols.